Two problems in the cluster HTTP service. When building the cluster status, the admin connection opened for each member is never closed, so every status request leaves connections open. The diagnostics endpoint's client-address check accepts any address that merely contains the configured DIAGNOSTICS_ALLOW_IP value, not only that address. Status requests should release every member connection, and the diagnostics check should accept only the configured address.

In the status handler, I loop over `allMembers()` of the owning cluster. For each member I call `getAdminConnection()` and `currentStatus(true)`, then build a `ClusterNodeStatus` as coordinator or participant. Nothing ever closes the `PackAdminConnection`, so every status call leaks one connection per member. I'll wrap the per-member body in a try-with-resources so the connection closes after the node is added, and also when `currentStatus` or the transaction gathering throws. This relies on `PackAdminConnection` being `AutoCloseable`, which I still need to confirm. Closing in a finally block would also work, but try-with-resources is shorter and scoped to the loop body.

The diagnostics handler takes the authenticated IP, splits it at every ":", keeps the first part, and trims it. It then tests `contains` against the `DIAGNOSTICS_ALLOW_IP` option, so a configured "10.0.0.1" also matches "10.0.0.12". I'll switch to `equals` and update the comment to say it is an exact match. The `CharSequence` cast goes away because `equals` takes any Object. That means the comparison only succeeds if the option value is a String, and I need to check how the option is stored. The configured value is not trimmed, so stray whitespace in configuration would now cause a rejection. Tests should check that connections close on both the normal and the exception path. They should also check that an address which only contains the configured value gets 401, and that an exact match passes.